Application-context access is mixed into the grab-bag `AppUtils` helper. Call sites across modules, including `SwitchManager`'s local-broadcast registration, should get the application context from a dedicated provider. Context access then sits in one clear place, and `AppUtils` stops being a dependency everywhere. Behaviour must not change.

Today `SwitchManager` registers its broadcast receiver through `LocalBroadcastManager.getInstance(AppUtils.getAppContext())` and imports `unnamed.AppUtils` only for that. The same pattern appears across many modules: lazy contexts in helpers, default parameter values in a Flutter service interface, notification checks, and player creation. That ties all of them to a general utility class just to reach the application context. I want every one of them to point at `AppContextProvider` instead. In this file that means swapping the import and the single call, with the receiver, filter and registration order left as they are.

I'm doing a mechanical rename of the call, not threading a `Context` through `SwitchManager`. It's an `object`, and `init(application)` is a separate override. Passing a context in would change its API for no gain. Some call sites use the property form (`appContext`, now `context`), and some treat the result as nullable with `?.let`. So I keep each site's existing form and don't normalise them. I still need to check that `AppContextProvider.getAppContext()` returns the same nullability as before. A good test registers the receiver and confirms that a broadcast sent through the application-level `LocalBroadcastManager` still reaches it.